The forum post screen still declares thread creation as returning a response with a nullable thread id, while the API layer is being tightened to say exactly what may be null. The screen should match the repository's thread-creation result type so it builds cleanly.

Right now the submit handler in ForumPostActivity holds the result of thread creation in a local typed Response<Int?>, and resolveCreateThread accepts the same type. Thread creation goes through ForumApiRepository.createThreadWithMedia when media is present, and probably a plain create call otherwise. The API layer is getting a nullability cleanup: parameters such as getUserProfile's id become non-null, and getLatestStarchart now admits a null body. If the thread-creation calls return Response<Int>, the Int? declaration no longer fits, because Response's type parameter is invariant. The other create path still needs a check that it agrees.

I only change the declared type, in both the local and the parameter, rather than adding a cast or conversion. body() can still return null, so the existing null check in resolveCreateThread still decides success. A test should pin that a non-null id closes the screen and a response with neither a body nor an error body leaves the form usable again.